The receiver contact form has no working path from its network calls to its screen effects. The shared result mapper expects receiver-side effect classes and constructor parameter names that the receiver form's UI package does not provide. Locating the destination point and saving the receiver as a contact both go through this mapper. The mapper must produce the receiver form's real effects, so that loading, toasts, the destination description and the saved-contact result reach the receiver form's view model.

Today `ResultMapper` imports `ContactEffect`, `ContactLoading`, `DestinationLoading`, `LatLonOk`, `NoDestinationEffect`, `ShowContactToast` and `SuccessInsertContactEffect` from `app.contact.ui`. It also builds `SuccessGetDestinationLatLonDesc(result = …)` and `SuccessInsertContactEffect(contact = …)`. The receiver form's package instead has `DestinationEffect`, `ShowLoading`, `StartAddressLoading`, `ShowParcelList`, `NoEffect`, `ShowToast` and `SuccessInsertContact`, and the two success effects take a `response` argument. I plan to import the real names under the existing local aliases, as the file already does for the `app.contact4` sender effects. That way the many `when` branches stay untouched and only the two constructor calls change to `response =`. Renaming the types in `app.contact.ui` is the other option, but `ContactFormViewModel` already uses names like `ShowToast`, so the mapper should adapt instead. I still need to check that each pairing means the same thing, especially `LatLonOk` mapping to `ShowParcelList` and `DestinationLoading` mapping to `StartAddressLoading`.

This also needs the receiver form's requests to pass the view model in, so the mapper's output can be sent through `sendEffect`. The receiver requests probably use kinds 13, 14 and 12 for description, submit and save. A test should check that a status-0 destination reply gives `SuccessGetDestinationLatLonDesc` carrying the converted result, and that any other status gives `NoEffect`. It should also check that a status-0 insert gives `SuccessInsertContact`, while a failed insert gives `ShowToast` with an error toast built from `persianMessage`.